ListDeque still implements a stack-style interface called Lamps. That name is now used elsewhere for a nested class of signal lamp colours, so it is misleading. The deque's front-insertion method is called prepend, which does not match the usual deque vocabulary. The type should say plainly that it is a simple stack, and the front-insert method should use the conventional name, so callers read naturally.

Today ListDeque extends AbstractList and implements Queue, Lamps and RandomAccess. It offers push(e) and prepend(e), and both call insertElement(0, e, false), so prepend is only a second name for push. The Lamps name says nothing about stacks. Across the project, Lamps is being moved off listener types: the Creator and ItemContract generics now take TrainRouteListener, and a nested Lamps class now holds signal colours. I am switching the implemented interface to SimpleStack and renaming prepend to addFirst. I am not folding prepend into push, because callers that expect the familiar deque name should find addFirst.

The behaviour must stay exactly the same, since addFirst still inserts at index 0 by the same path. Every caller of prepend and every reference to ListDeque as Lamps needs updating, and I still need to check that SimpleStack declares push and anything else ListDeque must satisfy. A test should check that addFirst puts the element at index 0, in the same order push would.